The Stripe shape refers to its generic error message and its control layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being shown. The calls should point at the named string and layout resources instead.

Stripe's two JSONException handlers pass the literal 2131820821 to UiHelper.showSnackbarResId. One sits inside the nested evaluate path and the other after building the path metadata. getControlLayout returns the literal 2131492928. These integers only work while the generated R class happens to assign those values. Any resource addition or rebuild can shift them, and the snackbar or control panel would then show the wrong thing with no compile error. Triangle, Rectangle, Star and the gallery code are moving the same literals to R.string.error_generic and R.layout names, so Stripe should follow. Its values become R.string.error_generic and R.layout.control_stripe. Star's sibling literal maps to control_star, which fits.

Behaviour on the failure paths stays the same: no path is sent, and the previous stripes stay. Stripe probably also needs the R import that Triangle and Rectangle gain, and I still need to check it. A test should confirm that getControlLayout returns R.layout.control_stripe and that a malformed metadata object shows the generic error snackbar.